The chart composables have misleading names. The RSI panel is drawn through something called "drawHeader", and sibling functions have names like drawChart, drawCard, drawMarker and drawTradesPanel that don't say what they render. Rename them so each name matches what it draws, keeping behavior unchanged, so readers and callers stop misreading the code.

Right now RsiPanelContent's j checks c.N(changed & 1, (changed & 3) != 2). If the check passes, it builds a modifier fixed to ChartComposables.itemHeight and calls ChartComposables.drawHeader with style, data, sources, point, previousPoint, the modifier, the composer and 196608. If it fails, it only calls c.Q(). The class is named for the RSI panel, and RsiPanelOrTradeListRestart mode 0 calls the same function, so "header" is simply the wrong word. The comments here repeat that word too. I'm renaming rather than adding a wrapper, because a wrapper would leave the misleading name in place as well.

A pure rename keeps the argument order and flags exactly as they are. Every call site has to move together: RsiPanelOrTradeListRestart, CandleItemRestart, CandleRowRestart, OptionPicker, the test's drawTradesPanel call, and comments that mention drawAxisLabel and drawTradesPanel. Other callers probably exist and still need a check. The existing UI test should still compose the panel after the renames.